The constructor of RecordingViewHolder is hard to read. Each view lookup goes through a throwaway local with a name like findViewById2 and then an explicit cast to TextView, ImageView or CheckBox. The click and long-click callbacks call their parameter "it". The checked-change callback holds the outer holder in a local named "$receiver". None of these names says what the value is, and they make a small class look odd to anyone maintaining it. The constructor should read like ordinary Android code, with meaningful names and no redundant steps. Behaviour must not change: the same views are bound and the same listeners do the same things.

Right now the constructor looks up five views: timestamp, date, text, folder image and checkbox. Each lookup is stored in a local View named findViewById through findViewById5, and that local is then cast to the field's type. The locals are never used again, so they only add noise. Since findViewById is generic and infers its return type from the assignment target, I can assign each result directly to timestampView, dateView, textView, folderImage and checkbox. The same IDs go to the same fields, so the wiring stays the same. I should still confirm that the project's compile SDK and support library have the generic signature. If they don't, the casts have to stay and only the locals can go.

The listener parameters named "it" compile fine, but that name is unclear in Java. Renaming them to view costs nothing. Neither onClick nor onLongClick reads its parameter in the lines I'm changing, and the bodies keep using RecordingViewHolder.this.getAdapterPosition(). So the rename cannot change what they do. The NO_POSITION guards stay as they are: onClick returns early, and onLongClick returns true.

In onCheckedChanged, the local "$receiver" holds RecordingViewHolder.this and is used to read suppressCheck and getAdapterPosition(). I could drop the local and write RecordingViewHolder.this each time. A short name like holder is easier to read, though, and keeps the structure familiar to whoever wrote the suppressCheck comment. That logic stays the same: changes made during bind are ignored, and otherwise the position is looked up and the adapter item fetched. This callback has no NO_POSITION check like the other two. I'm leaving it that way because this is a naming cleanup, not a behaviour fix.

There is nothing else to update, because the field names, the constructor signature and the ItemClickBridge usage don't change. There is no logic to test. The existing checks are enough: the project builds, a recording row still shows its timestamp, date, text, folder image and checkbox, tap and long press still reach the bridge, and toggling the checkbox outside of bind still updates the adapter item.